The span that makes links clickable refers to Kotlin runtime types under short names such as `g.m_2`, `g.t.b.a` and `g.t.c.k_2`. The colour helper is also called through `androidx.core.content.b_2`. Nobody can tell from these names what the code does. The class should use the plain, recognisable library names instead, with no change in behaviour. Sibling popups and modules need the same treatment, so the whole codebase reads and maintains consistently.

Today `LinkClickSpan` stores a no-argument callback typed as `g.t.b.a<m_2>`. It checks its `onClick` argument, and the `widget` and `ds` parameters, through `k_2.f(...)` calls that pass the parameter name as a string. On click it invokes the callback with `p()`. In `updateDrawState` it resolves `R.color.link_click_span_color` from `App.Companion.getContext()` through `androidx.core.content.b_2.b`, not from the widget's context. The logic is fine; the names are the problem, because they are unclear and hide that these are the standard `Unit`, `Function0`, `Intrinsics.checkNotNullParameter` and `ContextCompat`.

I switch the imports and the field and constructor types to the readable Kotlin and AndroidX names. I keep every null check with the same parameter-name strings, and keep the application-context colour lookup as it is. The member calls `p()` and `ContextCompat.b` stay as written here. Whether those method names match the renamed types still needs a look, since a mismatch would break compilation. The callers that build this span, and the other popups and modules that use the same short aliases, must move to the same types together, or the signatures will not line up. A test should pin down three things:
- A null action is rejected with a message naming `onClick`.
- Clicking runs the action exactly once.
- `updateDrawState` sets the paint colour to the resolved link colour.